The Lottie overlay shown on onboarding is wired to an ad-platform helper for dp-to-pixel conversion. It also starts its animation through a call with an unclear name. The overlay should rely on a general density utility and start playback through Lottie's standard API. That keeps the overlay independent of ad code and keeps its behavior easy to follow.

Right now LottieOverlay imports AdPlatform from the ad-platform package only to call dpToPx for the overlay's width and height. It then starts the animation with anim.o0Oo00o0(), a method whose name tells me nothing. Pulling in an ads module just to convert dp to pixels is an odd dependency for a UI overlay. The unclear start call makes it hard to confirm the animation actually plays. LottieAnimationView already has playAnimation(), so I'll call that directly. When loop is set, playback still repeats, because repeatCount stays INFINITE.

For the density helper, I'll import app.common.util.DensityUtils aliased as AdPlatform. That keeps the existing dpToPx(sizeDp) call sites untouched, though I still need to check that DensityUtils offers a matching dpToPx. The helper's show parameters are being renamed to root, dx, dy and sizeDp, so OnboardingActivity's named arguments must be updated to match. A test should confirm the overlay is sized to sizeDp converted to pixels and that playback starts, looping when requested.